The hold-to-confirm screen no longer builds against the shared UI components and the `User2` model. Their parameter names were unified across screens: `text`/`onHoldComplete` on `SelneNixButton`, `resId`/`textStyle` on `SpannableText`, `titleText`/`imageUrl`/`resId` on `InfoThumbnailWithUrl`, `items` on `InfoTable`, `heading`/`value` on `InfoData`, and `businessWallet`/`nameAlias`/`contractImageAddress` when constructing `User2`. The screen should compile against these names and look and behave as it does now. Callers of its content composable should not have to opt in to experimental Compose UI APIs.

Right now the content composable, header, beneficiary, info and preview sections still call the shared components with their old parameter names. These include `label` and `onSelneNix` on the button, `textRes` and `color` on the spannable text, `title`, `thumbnailUrl` and `defaultDrawable` on the thumbnail, `dataList` on the table, and `title`/`subTitle` on each `InfoData`. The preview also builds `User2` from `number`, `name` and `imageUrl`. The shared components and the model now use a single naming scheme that other screens are moving to as well, so this file fails to compile until it follows. The fix is mostly renaming. I keep the wiring the same: finishing the hold still sends `SelneNixContract.Event.SelneNix`, and the table still lists the input amount before the new balance, as the comment says.

One change is more than a rename. `SpannableText` now takes a full `textStyle` instead of a bare color. I build it from `MaterialTheme.typography.body1` with `primaryText` copied in as the color. I want to check what the component used as its default style before. If that was not `body1`, the header font may shift a little. If so, I should pick the matching typography entry rather than guess.

`SelneNixContent` is marked `@ExperimentalComposeUiApi`, and that marking spreads the experimental requirement to every caller. The private composable is the only place that uses the experimental API, so `@OptIn(ExperimentalComposeUiApi::class)` keeps the requirement inside this file. Callers no longer need their own annotations.

`BeneficiarySection` still reads `numberAlias` and `imageUrlAlias`. My preview now sets `businessWallet`, `nameAlias` and `contractImageAddress`. I need to confirm that those read-side properties still exist and come from the new constructor fields. Otherwise the beneficiary row would silently show the wrong data or the placeholder. The string and drawable resources stay the same.

For tests, I want the preview to render. I also want to check that completing the hold emits exactly one `SelneNix` event, and that the info table shows the input amount row above the new balance row, formatted with `FormatUtils.formatTaka`. A screenshot test would catch any change in the header color or font.